Sentence editing (picking characters of the first candidate sentence to fix its words) does not fit together. Opening an edit takes a caret position and answers with committed text, while the keyboard's hook declares a different reply type and needs a session to drive word lookup and apply. Opening should instead be tied to the candidates the user actually saw and hand back an edit session, or nothing when editing is not possible.

Today the open callback reads its third argument as a caret position and casts the fourth to a text-commit function `(String?) -> Unit`. It then posts a "sentence_edit_open" Rime job built from `ImeSentenceEditorOpen`. The `onOpenSentenceEdit` hook in `KeyboardCallbacks` declares its reply as `(Int) -> Unit`, so the two sides already disagree about what comes back. The keyboard also needs a `SentenceEditSession` to carry into the lookup and apply steps. I'm making the third argument the candidates' revision and the reply `(SentenceEditSession?) -> Unit`, and retyping the hook to match. The job becomes a plain lambda calling the editor's suspend `open`. That method takes the sentence snapshot for that revision, checks the range, and replies with the session on the main thread through `withEditor`. Pinning the revision lets `apply` later refuse to commit once the candidates have moved on. The lookup and apply callbacks get the same treatment, and their old job classes should probably go. I still need to check that `postRimeJob` accepts a lambda.

The guard is unchanged: in ASCII mode, or when `usesSentenceDragEdit` is false for the profile, the reply gets null at once without posting a job. Tests should check that null reply. They should also check that a stale revision, `start >= end`, a negative start, or an `end` at or beyond the snapshot's boundary count all reply null. A valid range should return a session whose `start` and `end` are the ones requested.